Several host tests reach the advanced search screen by entering the main menu and pressing DOWN then FIRE, a sequence copied into each test. It is duplicated, hides what the tests mean, and never checks that the search form actually appeared before typing into it. Tests should open the advanced search in one shared, named way that waits for the form.

Right now AdvancedSearchTest repeats enterMainMenu() followed by keys(DOWN, FIRE) in eachFieldFindsItsRecordsAndBackReturnsToTheForm, anEmptyKeywordShowsAnAlertAndNoResults, whenTheFieldMatchesNothingTheKindIsSearched and aMatchIsListedOnce. DetailFormTest's showResults does the same. Each then calls search(...) right away. The reader has to know that the second menu row is the advanced search. And nothing checks that the screen really is an AdvancedSearchForm before search runs. If the menu order changes, or the form is slow to appear, the failure shows up later and looks unrelated.

I'll add a helper to HostTest next to enterMainMenu. It does the same menu steps, then calls waitFor(AdvancedSearchForm.class) and returns the form, so a wrong screen fails right where the search is opened. The doc comment will record that it is the menu's second row. Returning the form lets later tests inspect it, though these callers ignore the return value. Every caller in AdvancedSearchTest and DetailFormTest switches over. Their assertions stay as they are: the result rows, the alert text 請輸入搜尋內容, and the tab switching with RIGHT. Whether search() itself waits for the form is worth a look, but the explicit wait in the helper makes that moot.